The policy migration code has picked up misspelled and misleading identifiers that make it harder to read and search. In the plugin lifecycle class, the field holding the initializer is spelled "initialializer", and the helper that resolves the properties provider is named "resolvePropertiesProvedOrDefault". Similar slips exist elsewhere, such as "payloadSucessfullyMigrated", local variables named after the wrong property, and parameters named for claim numbers that actually hold payload ids. These names should be corrected so they say what they hold or do. Runtime behaviour must not change.

The lifecycle class keeps an Initializer in a final field named initialializer. It is assigned in the package-private constructor. setParameters uses it for the two property-name setters, start() calls initialize() on it, and stop() calls destroy() on it. setParameters also calls a private helper, resolvePropertiesProvedOrDefault. That helper reads the "propertiesProviderConfigurationClass" entry from params and hands back a PropertiesProvider, or null. Nothing is broken. The names are just typos, and anyone grepping for "initializer" or "PropertiesProvider" will miss these spots.

The fix is a pure rename: initialializer becomes initializer and the helper becomes resolvePropertiesProviderOrDefault. Both are private, so every use sits inside this class and nothing outside can break. I want to avoid anything bigger, like reshaping the lock or state handling. It would only muddy a change meant to have no effect on behaviour.

The same cleanup runs through related code. In OutputDbConnectionProperties, the maxIdle and minIdle methods store their value in a local called maxTotal; I'll inline those reads into the call. In MigrationInstrumentation, the detailedPerfLogging field becomes detailedPerfLogger, and payloadSucessfullyMigrated becomes payloadSuccessfullyMigrated. That method is public, so its callers need a look and must be updated in the same change.

Other fixes are parameter names:
- In DatabaseInterfaceFacade, payloadsId becomes payloadId, and claimNumberList becomes payloadIds.
- On BulkWriter, the third parameter is called payloadHashes. I'll rename it to groups, which is probably what it holds, but implementations deserve a check to confirm.
- In DatabaseSchemaRepository, the private method createSchemaRepository becomes createTableStatement, since that is what it returns.
- Two locals are renamed: multimap becomes rowsByInsert, and exceptionBuilder becomes message.

Tests need no new behaviour checks. Existing tests should still pass unchanged, with two exceptions. Tests that call payloadSuccessfullyMigrated or mock it by name need updating. So does anything that builds MigrationLifecycle through the package-private constructor and reflects on the field name, though that is unlikely. I'll confirm the module compiles, then rerun the lifecycle start/stop tests and the connection property parsing tests to be sure the pool limits still read the right keys.